The home screen treats the interstitial as loaded whenever any load result has been stored, including errors such as "already loading". The "ad loaded" state should follow the real load outcome, the same way other ad screens track it, so the UI doesn't act on an ad that isn't ready.

Today HomeScreenViewModel keeps the interstitial load outcome in a StateFlow<Any?>, and the home UI sets adLoaded to true whenever that value is non-null. Every emission counts, so an ErrorResult like AD_ALREADY_LOADING flips the flag just as a success would. The shared AdLoadStateObserver already interprets results properly, but it is private and expects StateFlow<Result<Unit, AdErrorCode>>, so the home screen can't hand its flow to it. Rather than writing a second interpreter in HomeUi, I'll type the view-model flow as StateFlow<Result<*, *>?>, casting each collected value to Result<*, *>. I'll also make the observer internal and widen its parameter to the same nullable wildcard type, importing Result from domain.common.

The observer then has to handle null as "nothing yet". A test should feed it AD_ALREADY_LOADING and expect adLoaded to stay false. It should then feed AD_ALREADY_LOADED and expect true, because a loaded ad is usable even if this request was skipped.